The piano test suite never checks that touching a key actually makes sound. The other jobs cover opening the piano, shared songs and MIDI input, but nothing proves a touched key reaches the synthesizer and comes out of its audio track. Today FluidSynth only looks for its sound bank as a copy of the raw resource, and this build ships no bank, so it reports no audio. I want a way to point the synth at a sound bank already on the machine, and a test showing that one key touch produces audible output.

The test class already has everything needed to get to the piano: home(), open(home(), Feature2.PIANO) and piano(...). It also has idleUntil, which keeps idling the main looper until a condition holds. What it cannot do yet is hear anything. FluidSynth always builds its sound bank path as instruments.sf2 inside the app's files directory, and whenever that file is missing, unreadable or not exactly BANK_SIZE bytes it copies the raw resource over it. UiHelper's SOUND_BANK_RESOURCE is 0, because the bank is not part of this build. So the engine has no bank and reports no audio.

In FluidSynth I'll read a system property, sound_bank_path. When it is set, resultFile points at that file. When it is null, the path stays the copy in the files directory. The copy step then runs only if bankPath is null. Otherwise the length check against BANK_SIZE would overwrite a real, differently sized bank on the machine with an empty copy. The existing "empty bank is fatal" check still runs afterwards, so a bad path still fails loudly. I'll update the UiHelper comment so it names the setting. I prefer a system property to a bundled test bank because the other jobs already pass backend_base_url this way, and it keeps a large binary out of the repository.

For the test I'll register a ShadowAudioTrack audio data listener. It decodes the written bytes as little-endian 16-bit samples and keeps the peak absolute value in an AtomicInteger, since writes may come from the synth's thread. I reset the peak after the activity opens so that startup output doesn't count. Then I dispatch ACTION_DOWN at the horizontal middle of pianoView and at 90% of its height, which should land on a white key's lower part. The test asserts exactly one pressed key and waits with idleUntil for a peak above 1000. That threshold should separate real note output from silence or noise.

This test depends on FluidSynth's native side being present, probably stubs backed by Debian's libfluidsynth, and on sound_bank_path being set in the test run. Both still need to be wired up outside this file.